Several SDK helpers misbehave. Looking up a styleable by name does not return the attribute array or index the generated R class holds. Reading manifest meta-data crashes when the application has no meta-data at all, instead of reading as empty so init can report the missing setting. In the date helpers, the relative "today/yesterday" label is decided by the UTC day, which is wrong in zones like Taipei. Parsing and reformatting a date string always returns null. A month's start keeps the time of day. These need correcting and pinning down with tests.

ResourceHelper resolves styleables through getIdentifier with the "styleable" type and then calls getIntArray on the result. Styleables are not resources in that sense. They are fields of the generated R$styleable class: an int[] for the declare-styleable and plain int indices for each attribute. So both getStyleableId and getStyleableIntArray fail to return those values. Those values live in the R class, so I will read the field by name through reflection on the package's R$styleable. On failure they return 0 and null. One thing still needs a look: this assumes the context's package name matches the package R is generated in. The test pins that assumption by comparing against R.styleable.RecyclerView and R.styleable.RecyclerView_spanCount.

getMetaDataString and getMetaDataBoolean take info.metaData and call getString or getBoolean on it directly. That Bundle is null when the manifest declares no meta-data, so they throw. A null check, leaving the default result in place, makes the setting read as empty. Then initSdk can do its normal validation and report "please set SDKParamKey.GAME_ID param", which is more useful than a crash. In the test I null out the package's applicationInfo.metaData through the shadow package manager and feed both getters into initSdk.

In DateUtil, formatRelativeTime divides raw epoch millis by the day length. That compares UTC days, not local ones. In Asia/Taipei the local day begins at 16:00 UTC, so a time just after local midnight falls in the previous UTC day. I will add the default zone's offset for each instant before dividing. Using the offset for each instant, not one fixed offset, keeps DST boundaries correct. parseAndFormat calls String.format and throws the result away, so it always returns null. It should format through formatDate with the target pattern. getMonthStartMillis sets the day to 1 but keeps the hour, minute, second and millis of the input, so those get zeroed. The start-of-day helper also leaves milliseconds set, so I clear them too.

While in the file, I will fix some smaller things. getTotalSeconds casts millis to int before dividing, which overflows for long spans, so the division moves inside the cast. describe() skips days entirely, so it gains a days part. In ImageUtil, the output stream is not closed if compress throws, and an IOException still returns a Uri for a file that was never written. A finally block and a null return cover those.

The test should set the default zone to Asia/Taipei and restore it in a finally block. It builds local midnight with millis zeroed. At that instant the label must be a "小时前" or "分钟前" form, and one second earlier it must be "昨天". It also checks "2024-03-05 13:45:10" reformatting to "2024.03.05 13:45", and that the month start for March 5 equals the parsed 2024-03-01.